The Dagger qualifier names for the cast live loader and the expanded chooser are typed as raw strings, such as "castLiveLoader", at each provider and injection site. A typo would break wiring with no link between the sites. Every site should refer to one shared name instead.

The CastModule consumer asks for its Cast.LiveLoader with @Named("castLiveLoader"). The provider in AbcModule carries the same literal. Dagger matches qualifiers purely by string equality, so nothing ties the two together except that they happen to be spelled alike. The same pattern holds for "castExpandedChooser", which appears in AbcModule and in the Java CastComponent interface. I'm moving these into shared constants, CAST_LIVE_LOADER and CAST_EXPANDED_CHOOSER, that both Kotlin and Java reach through DaggerConstantsKt. That way a rename or a typo shows up at compile time.

Every site that uses these names has to switch together, because a single missed literal would leave an unsatisfied binding. CastModule, AbcModule and CastComponent all need updating, and I should search for any other "castLiveLoader" or "castExpandedChooser" strings. Because annotation arguments must be compile-time constants, the Kotlin values need to be const val. "castReceiverId" stays a literal for now. A test only needs to confirm that the Dagger graph still builds and injects the live loader into CastModule.